The tag view always grows to show every line of tags. On screens with many tags, such as a long list of child categories, it takes up far too much vertical space. I want a way to cap the view at a given number of lines, with any lines beyond that cut off. Zero should mean no limit, and views that already fit should be unaffected.

TagView keeps its tags and click listener and leaves measuring to its parent layout, which probably wraps children into as many lines as needed and records the count in totaLine. I'll add a maxLine field, defaulting to 0, and a setter that stores it and calls requestLayout(). Then I'll override onMeasure. It first lets super measure everything, so the children have measured sizes and totaLine is current. It returns early when there is no limit or when the lines already fit. Otherwise it walks the non-GONE children again, using widths that include margins, against the content width (measuredWidth minus horizontal padding). A new line starts for the first child or when a child would overflow. It adds up the heights of finished lines and stops as soon as a line past maxLine would begin. The final height is that sum, plus the current line's height, plus vertical padding. The width stays the same.

I'm only overriding measurement, not layout. The extra children still get placed, but they fall outside the measured bounds and get clipped. I need to check that this walk matches the parent's wrapping rule exactly, including any spacing between lines, or the cut will land mid-row. Tests should cover three cases. With more lines than maxLine, the height should equal padding plus the first maxLine line heights. With maxLine 0, the height should be unchanged. With fewer lines than the limit, the height should also be unchanged.